The "more data" flags in the tabbed list screens mean the opposite of what their names say. The per-tab boolean map and the shared flag are both true when a tab has reached its last page, not when more can be loaded. The home screen's public accessor has the same inverted name, and its javadoc says outright that true means "there is more". Anyone reading or calling this code is likely to wire the footer or load-more guard backwards. The names and documentation should say what the values actually mean, and runtime behaviour should not change at all.

In this activity, `isMoreData` is set to true in two cases: when a fetched page has fewer than 9 items, and when the "list" payload is missing or empty. In both cases pull-to-load is also switched off on that tab's `XListView`. `onLoadMore` returns early when the flag is true, and the `ITEM_BOM` footer shows `tx_notip` instead of the spinner when it is true. So the flag really means "this tab has no more pages". `loadMoreMap` stores the same value per tab, and `basePageSelected` and the fetch callback copy it back into the shared flag. Both names state the opposite of what the values mean.

The same inversion appears in the sibling screens. In the home fragment it is worst. Its accessor's javadoc says true means "has more", and a code comment then has to warn that the opposite holds. That contradiction is the real hazard: the next person to use the accessor will trust the javadoc.

I could make the names true by flipping the values so that true means "more available". But that would mean inverting every assignment, every guard in `onLoadMore`, every footer branch, and the `false` seeding in the tab setup loop, across several screens. One missed spot would silently break paging. Renaming keeps every boolean value and condition exactly as it is, so the only risk is a missed reference, and the compiler catches those. I'll rename the map to `noMoreMap` and the shared flag to `noMoreData`. In the home fragment I'll turn the accessor into `hasNoMoreData`, correct its javadoc and field comment, and drop the warning comment.

The shared flag isn't declared in this class, so it probably lives in the list base classes the screens extend, and that declaration has to be renamed too. Every subclass touching it must move at the same time or the build breaks. This includes the brand, nine-item and hot-coupon screens and the home fragment. Callers of the home fragment's old accessor, probably the per-tab item fragment, also need to switch to the new name and still treat true as "stop". I still need to search the rest of the project for other uses of the old names.

Defaults keep working under the new meaning. A key missing from a `SparseBooleanArray` reads as false, which now plainly means "more may exist", matching the explicit `false` seeded for each tab. The fetch callback that briefly points `viewPosition` at the tab that made the request, then restores the shown tab's flag, keeps its behaviour. The short-page thresholds, 9 here and 10 in the home fragment, and the pull-to-refresh clear on `loadType == 2` are untouched.

Since nothing should behave differently, a test should pin down the existing semantics under the new names. After a page with fewer than 9 items, `noMoreData` and that tab's map entry are true, `onLoadMore` does nothing, and the footer shows the no-more text. After a full page, the flag is false and load-more proceeds. Switching tabs restores each tab's own flag. For the home fragment, `hasNoMoreData` returns true exactly after a short or empty page and false after page 1 resets it.